Cover images in adapters such as VerifyItemAdapter load through a project-local `NetworkClient` wrapper. Other adapters and popups load their images a different way. Image loading should go through one library everywhere, so behaviour stays consistent and there is only one loader to maintain.

Right now VerifyItemAdapter imports `image.NetworkClient`. In onBindViewHolder it calls `with(context).load(cover).into(coverView)` only when the item is non-null and `getCover()` is non-empty. When there is no cover, nothing is loaded, so the view keeps whatever it showed before. The wrapper's call shape, with/load/into, is the same as Glide's. That means I can swap the import for `com.bumptech.glide.Glide` and change the receiver of the call, and leave the surrounding guard as it is. Writing a new adapter-level helper would only add another layer on top of the one I'm removing.

The same swap has to happen in the other adapters and popups that use `NetworkClient` or `ImageLoader` variants, so that no wrapper call survives. Once that's done, the wrapper classes probably have no callers left, but that still needs checking. The build must have the Glide dependency. A test should confirm that the cover loads for a non-empty URL and that nothing is requested for a null item or an empty cover.